Several course list adapters in the wasuadapter package are near copies of each other. Each keeps its own row list, inflates the same course row layout, defines its own holder with a title and an info line, and wires up the same tap handling. The video-course list is just the study-page channel list fixed to the "kc" type. Any fix to row storage, binding or taps has to be made in every copy, and the copies already differ: the channel list has no way to append a page. I want the duplication gone without changing what any list shows or reports on a tap.

Right now StudyPageChannelAdapter is a full RecyclerView.Adapter. It holds a Context and an mData list. setData replaces that list by reference. It inflates R.layout.wasu_adapter_course into its own nested ViewHolder, which finds title_wasu_course and info_wasu_course. onBindViewHolder sets the title, then fills the info line: "浏览 … 点赞 …" when type is "kc", otherwise UPDATE_TIME. It also attaches a click listener that passes the bound position to onVideoCourseItemClick if a listener is set. WASU_Live_VerticalAdapter repeats all of this with the "kc" text hard-coded and an extra addData. RecentlyAdapter repeats it with UPDATE_TIME only. The only real differences are how the info line is filled and which listener gets the tap.

So I want one generic base that owns the rows, inflation, getItemCount and the click wiring, plus a small course-row specialisation that fixes the layout and the shared holder. StudyPageChannelAdapter then keeps only what is its own: the type field, setType, its listener, a bind that fills title and info, and an onRowClick that forwards to onVideoCourseItemClick. I'm not going to merge everything into StudyPageChannelAdapter with more type switches. RecentlyAdapter uses a different listener interface, and other adapters probably want the same row plumbing with different layouts. WASU_Live_VerticalAdapter can simply extend StudyPageChannelAdapter and call setType("kc") in its constructor, which matches its old output exactly.

Side effects to check: StudyPageChannelAdapter gains addData from the base, which is harmless. Its nested ViewHolder goes away, so anything that referred to StudyPageChannelAdapter.ViewHolder or WASU_Live_VerticalAdapter.ViewHolder needs a look. Callers that named WASU_Live_VerticalAdapter.VideoCourseAdapterOnItemClickListener should probably still resolve through inheritance, but I'll compile and check the call sites. Taps still use the position captured at bind time, as before. setData still stores the caller's list by reference, so addData still appends into that same list, the same as WASU_Live_VerticalAdapter did before. setType calling notifyDataSetChanged from the constructor, before any observer is attached, should be fine.

A test should pin the visible behaviour. With type "kc", the info line reads the hot and praise counts in the old format. With the default empty type or any other value, it shows UPDATE_TIME. A WASU_Live_VerticalAdapter shows the "kc" form without anyone calling setType. A tap on row n reports n to the listener, and a tap with no listener does nothing. getItemCount and getItem follow setData and addData.